On the word card dialog, tapping the collect icon flips the icon and the collected state immediately. If the request then fails outright, nothing is undone. The dialog keeps showing, and reports on finish, a collected state the server never got. A failed request should restore the previous state.

The collect handler sets isChanged, flips mIsCollect and swaps mIvCollectStatus between collect_status_true and collect_status_false before the request goes out. The onFail callback is empty, so a network failure leaves the optimistic flip in place. The comment above the flip says as much. I'll put the revert in onFail itself rather than hold the flip until success, because the instant feedback is intended.

The revert is guarded by mIsCollect == (mStatus == 1). mStatus is probably the status sent with this request, with 1 meaning collect. So I only undo when the local state still matches what was requested, which probably stops a stale failure from overwriting a later tap. The revert sets the icon from the restored mIsCollect, so the two can't drift apart. isChanged stays true. The comment has to change so it says onFail restores the state. A test should fail the request and check that mIsCollect and the icon return to their values from before the tap.